In ArticleLoadTask, the parameter and local names copy the type name LoadScope exactly. In invoke, a parameter is called LoadScope and a local is called LoadScope2. In r, a local is also named LoadScope. This makes it hard to tell the type from the variable. I want these renamed to normal lower-camel names that describe their role, with no change in behaviour.

In invoke, the Object parameter is named LoadScope and the cast copy is LoadScope2, which is then passed to p. In p, the Object argument is also called LoadScope and stored into scope. In r, the local cast of scope is again LoadScope, and its loader field is read from it. A reader has to work out each time whether LoadScope means the class or the variable. The cast line is especially hard to read, since "LoadScope LoadScope = (LoadScope) scope" names the same thing three times. Other classes are getting the same kind of cleanup, for example composerArg and composer in ContentLambda, so I follow that pattern.

My plan is to name the raw invoke argument scopeArg and the cast result loadScope. In p, the untyped argument becomes scope, which matches the field it is stored in. In r, the local becomes loadScope. Nothing else changes: the casts to LoadScope and qy, the throwOnFailure call, the loadArticle call with pending, articleId and 1, and the returned jo2.a unit all stay as they are. Because this is only a rename of locals and parameters, callers are not affected. The existing tests should pass as they are; at most, one test could confirm that invoking the task still calls loadArticle on the scope's loader with flag 1.